On the community screen, each button that reaches the server (reloading a post, liking, reporting and similar) sets the busy flag, clears the old notice and starts its own coroutine. I want one shared way for click handlers to start these actions, so the busy state and error reporting behave the same everywhere.

The file already has a suspend helper that runs an action, reports any failure through notice and clears busy however it ends. Click handlers are not suspend functions, though, so every caller still has to launch a coroutine itself and set the busy and notice states around it. I'll add a non-suspend overload that takes the CoroutineScope, busy, notice and the action. It sets busy to true and clears notice to an empty string synchronously, then launches the existing suspend form in the scope. Setting busy before the launch matters: the button reflects the busy state right away instead of after the coroutine is dispatched, which narrows the window for a double tap. Clearing notice up front keeps a stale message from an earlier action from sitting next to the new attempt.

Failure handling and clearing busy stay in the suspend helper, so that logic lives in one place. The reload button and post item are being rewritten as plain composables, and their click handlers should call this overload. Their notice state was typed as a nullable String, while this overload takes a non-null one, so the declarations need a look. A test should use a test dispatcher and check three things. First, busy is true and notice is empty immediately after the call, before the action runs. Second, busy is false after a successful run. Third, when the action throws, notice carries the failure and busy is still cleared.